Two problems on the home screen. First, a home screen that has already been closed still reacts when the network drops, so the user can get more than one network dialog, or one from a screen that no longer exists. Second, pressing Back on home should open the exit dialog and report the key as handled, so nothing else acts on it. Only the live screen should ask, and only once.

Today `lostNetworkShowsTheNetworkDialog` sets up a single `HomeActivity`, sends the connectivity broadcast, idles the main looper and checks that the latest dialog is showing with the `dialog_network_unnect` text. That check passes even if a second, stale home screen also put up a dialog. The likely cause is that a destroyed `HomeActivity` keeps its network receiver, or shows a dialog without checking whether it is still alive. The fix probably belongs in the activity: stop listening when it is destroyed, or skip the dialog once it is finishing. That still needs a look. To cover this, I build one `HomeActivity`, set it up and destroy it before the real one exists. After the broadcast I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. A leftover receiver would make it two, and showing on a dead window might even throw.

For Back, the test goes through the `press` helper, which probably drops the return value of the dispatch. I dispatch `KEYCODE_BACK` directly and assert that `dispatchKeyEvent` returns true, so the key is consumed. Then I idle the main looper in case the dialog is posted, and keep the existing checks that the exit dialog is showing with the `dialog_game_exit` text.